Model classes like the places tile results edge are hard to read and review because every call into the flat buffer, builder, model helper, serializer helper and visitor APIs uses a single-letter method name. One letter stands for different operations depending on the receiver and the argument count: g can end a model operation or read a double. That makes it hard to check that a slot is read with the right type or that a visit is properly closed. These call sites should use descriptive names that say what each operation does. Behaviour, including serialized output, must stay exactly the same.

Today this edge model does five things through opaque calls. Deserialization resolves the root table with buffer.o over FlatBuffer.a. Serialization fetches the buffer and position with SerializerHelpers.a. The mutating visit brackets its work with f() and g(), visits each child through visitor.b, and clones on first change with ModelHelper.a. Flattening builds child offsets with ModelHelper.a, then opens a four-slot table with c(4), writes references with c(slot, offset) and the double with a(2, distance), and closes it with c(). The buffer-binding method reads distance from slot 2 with buffer.g. Nothing is functionally broken. The problem is that none of this can be verified by reading it.

The worst hazard is overloading by letter. ModelHelper.a is both "copy this model if no copy exists yet" and "flatten this child into the builder". The builder's c means start a table, add a reference, or end the table, depending only on how many arguments it gets. g is the model's end-of-operation call, and on the buffer it is the double reader. A reviewer checking that the distance is written as a double and read back as a double from the same slot has to remember all of this. The sibling quick promotion classes already need long comments to explain which letter reads ints and which reads doubles.

I want to rename at the call sites, each to a name that matches its actual semantics. That means getReferencePosition and getRootPosition, getFlatBufferAndPosition, beginOperation and endOperation, visitModel, copyIfNeeded, flattenModel, startObject, addReference, addDouble, endObject, and getDouble for the slot read. I am not adding wrapper methods beside the old ones. Keeping both spellings would leave the ambiguity in place and let new code pick either. The same renames go across the other model classes at the same time, since they share these helpers. I am leaving the model's own a(...) overrides, super.a, buffer.a(), and the deserializer's a and b alone. Those are entry points defined by interfaces or generated deserializers, and renaming them reaches much further than this file.

Each mapping has to be chosen by meaning, not by letter. g(i, 2) on the buffer becomes getDouble, but the bare g() on the model becomes endOperation. c(4) becomes startObject, the two-argument c calls become addReference, and the no-argument c() becomes endObject. The first copy in the visit still passes null explicitly to copyIfNeeded, and the later ones pass the running copy. Keeping that ordering preserves copy-on-write: only one clone happens, and this is returned when no child changed. Slot numbers 0 through 3 and the order of writes must not move, because existing buffers depend on them. Some explanatory comments in this file still mention c(4) by its old name and probably need a follow-up pass.

The rest of the project has to follow. Every other caller of these helpers needs the same treatment, or the build breaks wherever an old name is still referenced. The compiler will catch any missed site, but it will not catch a wrong mapping between two same-arity overloads, so those need a careful look.

A test should pin down behaviour, not names. Deserialize JSON for an edge with a page, decoration, text and a non-trivial distance, serialize it back, and compare the output. Flatten the model and re-read it to check that the distance survives intact in slot 2. For the visitor, an identity visitor should return the same instance, and changing only the decoration or only the text should yield exactly one copy with the other children preserved.